The background caching of queued audio chapters does not download the chapter it dequeues. When the download manager goes idle, the cache listener takes the next item off the cache queue, but the download it starts is built from a fixed default value, not from that item's chapter and HLS playlist URL. Its callbacks are also written against a download-manager interface that does not match the media3 DownloadManager behind HlsDownloadService. Each queued chapter should be downloaded as its own HLS download, keyed by chapter, so cached episodes play offline as expected.

Today CacheDownloadListener implements a listener interface with its own callback shapes: a parameterless onDownloadChanged and onRequirementsChanged, an onPausedChanged, and an onDownloadRemoved that takes a DownloadEntry. The download manager that actually runs downloads is the one HlsDownloadService gets from DownloadHolder, and HlsDownloadService already extends media3's DownloadService. So the listener should implement DownloadManager.Listener, using its exact signatures: onInitialized, onDownloadsPausedChanged, the three-argument onDownloadChanged, onIdle, onRequirementsStateChanged and the two-argument onDownloadRemoved. Only onIdle does real work. The other overrides stay empty.

The real bug is in onIdle. It clears LineCommand.isCaching, takes the first entry from LineCommand.cacheList, removes it, and reads playUrl into mPlayUrl. Then it calls HlsDownloadService.startDownload with HlsDownloadService.DEFAULT_VALUE, so mPlayUrl is never used and every queued chapter leads to the same placeholder download. I will use the standard DownloadService.sendAddDownload with a DownloadRequest instead of keeping a custom start helper. The request takes cacheItem.chapterId as its id and the parsed playUrl as its URI, with MimeTypes.APPLICATION_M3U8 as the MIME type. That MIME type matches the "application/x-mpegURL" type the playback path sets on its media items. The foreground flag stays true. Using the chapter id as the download id should mean that re-queuing a chapter updates its existing download rather than duplicating it, and playback can probably look the download up by the same id.

Edge cases: a null playUrl still fails on the non-null assertion, and the surrounding catch of Exception handles it. I still need to check that chapterId is non-null where it reaches the builder. HlsDownloadService also has to work as a media3 service: a constructor notification id, getScheduler returning null because nothing restarts downloads later, and a progress notification. A test should queue an item, fire onIdle, and check that the dispatched request has the chapter's id, its playlist URI and the HLS MIME type. It should also check that the item has left cacheList and that isCaching is false.